EventBus messages are built and matched with bare numbers: EventInfo(5) for a changed circle post, 6 for changed replies, and 1 for a user info refresh after a reward, sign-in or idol change. Readers have to guess what each number means, and a typo silently breaks the link between sender and listener. These action codes should have named, shared meanings that every poster and listener uses, with behaviour unchanged.

In CircleListAdapter, a successful like posts EventInfo(5) with the adapter's scene in msg and the comment info in obj. If likeInfo.hasReward(), it also posts EventInfo(1) and shows a reward dialog. The same literals appear elsewhere: in CircleCommentListActivity, which switches on 5 and 6; in the publish screen, HomeTitleView, ADManager and MyIdolAdapter. Nothing ties a sender's 5 to a listener's case 5 except memory. A constants class under the constant package fits, so I reference StateConstant.MSG_ACTION_CIRCLE_CHANGED, MSG_ACTION_CIRCLE_REPLY_CHANGED and MSG_ACTION_USER_INFO_CHANGE. An enum would change EventInfo's int action field and every switch on it, a larger change than this cleanup needs. The constants must be compile-time int constants so they still work as case labels.

Each constant has to keep its old value, 5, 6 and 1, because listeners I am not touching in this pass may still compare against literals. The remaining files that post or switch on these numbers still need a look and should be converted too. Comments that name "action 5" or "code 1" should describe the meaning instead. A test should check that each constant equals its old number and that a like in the adapter still posts a circle-changed event carrying the scene and the comment info.